Screens start their own background threads for loading work instead of using one app-wide pool. The photo-tag screen makes a new single-thread executor every time it opens and has to shut it down itself. The search screen keeps its own unbounded cached pool for the life of the process. Loads should keep running off the main thread, but on the app's shared background pool, so that thread use stays in one place instead of growing with each screen.

Today PhotoTagActivity builds a private `groupLoadExecutor` from `Executors.newSingleThreadExecutor()` as an instance field, so each new activity instance gets its own thread. `onDestroy` exists only to call `shutdown()` on it. `loadGroups` runs `groupLoadTask` with `executeOnExecutor(groupLoadExecutor)`. SearchFragment has a static `SEARCH_EXECUTOR` from `newCachedThreadPool()`, which can spawn as many threads as searches overlap. I am moving both to `ThreadPools.BACKGROUND_EXECUTOR`, so the pools are no longer spread across screens. The `Executors` and `ExecutorService` imports then go, and so does the `onDestroy` override. It must go: a screen must never shut down a shared pool.

The single-thread executor kept group loads in order. On a shared pool they could in principle overlap. But the doc comment on `loadGroups` says at most one load runs at a time and a call made while a task is pending or running does nothing, so that guard still serializes the loads. Once the activity is destroyed, a load that has not started yet may still run, just as before, since `shutdown()` still lets already-submitted tasks run. I still need to check that the completion listener copes when the activity is already gone. I also need to confirm how `BACKGROUND_EXECUTOR` is sized, probably bounded, so that search and group loads cannot starve each other. A test should check three things: reopening the screen does not add threads, both loads still finish off the main thread, and destroying the activity leaves the shared pool usable.